When receiveAndDumpData() dumps a response that holds multi-byte characters, it sometimes shows garbled characters. This happens where a character's bytes are split across two reads. The output written to the window and the trace should show every character correctly, however the data arrives in chunks.

At present receiveAndDumpData() reads raw bytes into a 1024-byte buffer. It turns each chunk into a String on its own with new String(buffer, 0, len), using the platform default charset. If a read ends partway through a multi-byte sequence, each chunk holds only part of the character, so both halves decode to replacement or garbage characters. The cause is that decoding happens per read, with no state kept between reads.

I want one InputStreamReader that wraps inputStream and decodes the whole stream. I will read into a char buffer of the same size. The reader's decoder keeps partial sequences until the next read, so no character gets split. Keeping the default charset holds the behaviour the same apart from that bug. Switching to the locale encoding that login uses would be a separate choice, so I will move the comment and add a note on this. new String(char[], 0, len) needs no charset. A test should feed a multi-byte character split across reads and check that the output is intact.